When someone else edits a message that already mentions me, changing only its text, the SDK reports the edit as a brand-new mention. It fires onMentionReceived and bumps the channel's unread mention count, even though I was mentioned before the edit and the list is the same. The edit should arrive only as an update. A mention should be raised only when the edit newly adds me to the mentioned users. Otherwise fixing a typo re-notifies everyone who was already mentioned.

In the edit path of SendBird's message handling, when both the old and the current mention type are USERS, the code sets isMentionReceived as soon as two things hold: currentMentionedUserIds contains the current user's id and isMentionedFromSomeone is true; nothing else is checked. It never looks at oldMentionedUserIds. So any edit by another user to a message that already mentions me counts as a new mention. That includes a pure text change like "Hi" to "Hi again". I'll tighten the condition so it also requires oldMentionedUserIds to be non-null and to not contain my id. Then only a transition from not-mentioned to mentioned reports a mention. I'll update the comment to match.

Edge case: if oldMentionedUserIds is null, the new check stops a mention from being reported. How the old list gets filled for edits whose old_values carry no mention data still needs a look. I also should confirm that the other mention-type transitions (for example channel to users) are handled elsewhere and stay as they are.

The test builds a MEDI payload with the current user in mentioned_users and old_values holding only the old message text, then feeds it through messageReceived by reflection. It should pin down that only "updated" fires, with no "mention", and that getUnreadMentionCount stays at 0.